The request-style methods on our view models, such as MessageCenterViewModel.getMessage, return an opaque SDK type named a63. That type's meaning is unclear and it ties callers to a third-party package. These methods should expose a standard kotlinx.coroutines Flow, so collectors use ordinary, well-known coroutine APIs.

Right now MessageCenterViewModel.getMessage takes versionCode, current and size, hands them to repository.c through BaseViewModel's request helper, and declares its return type as a63<Result<Content<MessageCenter>>>. The a63 name says nothing about what it is, and importing it from com.chuanglan.shanyan_sdk couples the view model layer to that SDK package. The same pattern runs through MainViewModel, HotActiveViewModel, AboutUsViewModel, GiftViewModel and the welfare, invite and new-game view models. So I want to switch all of them together to kotlinx.coroutines.flow.Flow rather than patching one file.

The method body stays as it is: it still returns request { repository.c(versionCode, current, size) }. Only the declared type and the import change. This only compiles if request actually produces a Flow. I probably have to change BaseViewModel.request's signature as well, and check what the repositories return. Callers that collect these results need checking too, in case they call anything specific to a63. A test should confirm getMessage still forwards its arguments unchanged and emits the repository's Result through the Flow.